The request detail screen compares the user type with a redundant `== true` in its vendor and customer branches. The same kind of verbose boolean and literal style appears across the codebase. It should read idiomatically, and the screen's behaviour must stay exactly as it is.

In the request detail fragment, the vendor branch and the customer branch both test `currentUser.getUserType().equals("vendor") == true` and the same form for "customer". `equals` already returns a boolean, so comparing it to `true` adds nothing and only makes lint flag the line. Dropping the comparison changes nothing about which branch runs. If `getUserType()` returns null, it still throws the same way it does today. I am not reordering to `"vendor".equals(...)`, because that would quietly change the null behaviour, and this is meant to be a pure readability pass.

The same cleanup belongs in the other fragments and the adapter. That means `x ? false : true` becomes `!x`, `== false` becomes negation, the lowercase `0l` becomes `0L`, the extra parentheses around `getClosedHours` calls go, and the static `registerAnnotation` is called through `Validator`. There is no new logic to test. The thing to check is that vendor and customer users still see their own title, the correct rating title, and the correct buttons.